When the mobile-number account check fails with a MyNetException whose code is anything other than 6, the user sees no message at all and the loading dialog just goes away. Such failures should show their error message, the way other failures already do.

In the failure callback of checkWithAccountByMobile, the handling splits on whether the error is a MyNetException. If it is and its code is 6, the flow goes on to password setup with the entered name and identity. If it isn't a MyNetException at all, the else branch shows e.getMessage() through ToastUtils.showShortToastSafe using the application context. But a MyNetException with any other code falls through the inner if with no else, so nothing is shown. The comment above the call even records this as intended ("other MyNetException codes show no message"). That silence leaves the user stuck, with no hint of what went wrong.

I'll add an else to the code-6 check that makes the same toast call the outer branch uses. That keeps one way of showing errors and doesn't touch the code-6 path. It's simpler than reshaping the branches, and it keeps the code-6 special case easy to read. The comment gets reworded so it says failures show their message. A test should pin down that a MyNetException with a code other than 6 raises a toast with its message, and that code 6 still goes on to password setup without one. If getMessage() is null or empty the toast may look odd, but that was already true for the non-MyNetException branch.